The string-decoding helper in the upload code is called through a name nobody can read or type, `ey2.曓嚫曓嚫曓`. Elsewhere the same job goes through `StringCipher.decode`. Because of this, it is hard to search for every place that decodes a string, hard to review, and easy to call the wrong thing by mistake. The OSS uploader, the user manager, the ad controller and the config requester should all use one clearly named decoding entry point. Every decoded value (tags, keys, messages, URL parts) must come out exactly as it does today.

Right now `OssUploader` gets every one of its literal strings, apart from the `"."` and `"/"` separators, from `ey2.曓嚫曓嚫曓("")`. That covers its `TAG`, the default `bucket`, the `OssPathConfig` folder and device path prefix, the JSON key read in `ensureCredentials`, each `Tag.log` message, the toast in `onError`, and the URL prefix in the put callback's `onSuccess`. The helper's name is unclear and cannot be typed on a normal keyboard. No one can grep for it or tell from a stack trace what it does.

The same inconsistency runs through the project. `UserManager` also calls the `ey2` form. `AdController` and `GlobalConfigRequester` call `StringCipher.decode` instead. So there are at least two spellings for what is probably one operation. I want a single, readable `StringDecoder.decode` that every caller uses. That way a reader sees one name, and any future change to decoding happens in one place.

I could rename the `ey2` class and method in place, or alias `ey2` to `StringCipher`. Either would leave two names alive. Some files would still say `StringCipher` and others would say whatever the renamed class became. Pointing every call site at one new name lets me retire both old spellings once nothing references them. I'm changing only the receiver of each call. Every argument stays the same, and the surrounding logic in `ensureCredentials`, the expiry handling and the upload callbacks stays as it is. This is a pure rename and should not change behaviour.

The main risk is that `StringDecoder.decode` does not give exactly what the old helpers gave for the same input. Every call in this file passes the same argument, an empty string literal. The results still feed into object keys, `SPUtils` keys in `UserManager`, a `SimpleDateFormat` pattern in `AdController`, and URL pieces here and in `GlobalConfigRequester`. If the output differs even slightly, stored preferences could stop being found, or uploaded URLs could come out malformed. Before switching over, I still need to check that the new entry point delegates to the same routine as both `ey2.曓嚫曓嚫曓` and `StringCipher.decode`. Initialisation order matters too. `TAG`, `bucket` and the `OssPathConfig` fields are set during object init, so the decoder must be safe to call from a static context.

Beyond the files I'm touching, I have to find every other caller of both old helpers across the project, Kotlin and Java alike, and move them over. Only then can the old classes be deleted. I'll also check imports: the Kotlin files will need the new class imported, and the stale `ey2` and `StringCipher` imports should go. Shrinker or keep rules that mention the old class names probably need a look as well.

A test should pin down that `StringDecoder.decode` returns the same value as the old helpers for the inputs used today, starting with the empty string that appears throughout `OssUploader`. A small check that `OssUploader.TAG` and `OssPathConfig.folder` keep their previous values would catch any drift in object init. A similar check on one `UserManager` preference key would confirm that existing stored data can still be read after the switch.